The tutor detail adapter calls the week plan table, course rows and teaching-experience rows through method names that the views are being moved away from. Other screens reach the same plan table through differently spelled setters. The build should keep working, and every screen should drive these shared views the same way. The tutor detail page should show what it shows today. The plan table gets the teaching times without their leading comma, or an empty string. The last course row and the last row of each experience, success-case and achievement list keep their end-of-list look.

In getView the adapter joins the teaching times into teachMethod, each with a leading comma. When the string is non-empty it strips the first character and passes the rest to planTable.setTeachingTime; otherwise it passes an empty string. It then builds one CourseView per entry in courseLists. Each one gets setData, a tag equal to its index so CourseClickListener2 can look up the course id, and the shared click listener, and the final one gets setLast(true). Three more loops fill the experience, success-case and achievement containers with TeachExperienceView rows through setData, calling markAsLast on the final row.

Setting the teaching times on the plan table goes by setTeachingTime here and in the course detail screen, but by setTeachingTimes in the product detail screen. The row views also use generic names like setData and markAsLast that say nothing about what is bound or what "last" changes. The views now take setPlan, bindCourse with setDotVisible, and separate bind methods with hideDivider, so every caller has to switch to them. I'm changing call sites only and not adding aliases on the views. Keeping old and new names side by side would preserve the very inconsistency this is meant to end.

For TeachExperienceView I'll call bindExperience, bindSuccessCase and bindAchievement for the three lists rather than one shared binder. The lists probably hold different bean types, and a named binder makes each call site clear about which one it passes. I keep everything around the calls as it is: the substring(1) on the joined times, the empty-string fallback, the index tag and the last-index check. setDotVisible(true) stands where setLast(true) did, and hideDivider where markAsLast did. Whether those give exactly the old last-row rendering depends on the view code, which still needs a look.

The other callers of the plan table, CourseView and TeachExperienceView need the same renames, including the product detail and course detail screens. A test should check these points. The plan table receives the times without the leading comma, or an empty string when there are none. Each course row's tag matches its index. Only the final row in each list gets the end-of-list treatment. An empty list adds no rows.